The JSON parsing in the medical appointment data layer, and in several other data classes and fragments, is full of casts that do nothing. Examples are casting a Gson array result back to the array type it was already asked for, or casting getAsJsonObject() to JsonObject. There are also raw List casts when handing lists to dialogs. They clutter the code and trigger redundant-cast and raw-type warnings. They should be cleaned up without changing any parsing behaviour.

In MedicalData, three of the parser anonymous classes call new Gson().fromJson(response, X[].class) and then cast the result to X[]. This covers MedicalServicesDictionary, DoctorDictionary and ReceptionIntervalsDictionary. fromJson with a Class<T> argument is generic and already returns T, so the cast adds nothing. The payment parsing does the same thing with (JsonObject) parser.parse(rdata).getAsJsonObject(), and getAsJsonObject() already returns JsonObject. Removing these casts changes no runtime behaviour. If rdata is not a JSON object, getAsJsonObject() still throws exactly as the existing comment says, and the throw happens before the listener is reached.

The same pattern shows up elsewhere, and I want to fix it consistently rather than only in this file. ViolationsData, KindergartenData and MarriageRegistrationData cast getAsJsonObject(). NearbyFragment casts to ArrayList<PlaceType>. That cast can go because fromJson with a Type infers its return type from the assignment target. RequestFragment passes (List) new ArrayList<...>(...) to setItems. Dropping the raw cast there only compiles if setItems accepts the typed list, so I need to confirm its signature, which I expect is generic or takes a List of a compatible element type. Once those casts are gone, the java.util.List import in RequestFragment is unused and should be removed.

I considered suppressing the warnings instead, but that leaves the noise in place. Changing the parsing approach, for example to TypeToken everywhere, is out of scope for a cleanup. There is nothing new to test beyond the existing paths: valid arrays still parse into the same arrays, and a non-object payment response still throws. A compile with warnings enabled should show the redundant-cast warnings gone.